The text and value queries in app.remote, such as fetchRedirectUrl, no longer fit what the workbench hands back. The connect result type has moved to a login result that exposes the repository, and there is no getServerInfo. These queries must compile against it and still reach the same server.

Right now fetchRedirectUrl takes workbench.getConnectResult() as a ConnectResult and casts its getServerInfo() to ServerInfo. That ServerInfo feeds the HTTP request, which for this query uses actionType "134". The workbench now returns app.project.model.LoginResult, and that type exposes the server through getRepository(). So the declared type and the accessor here are both stale. I could wrap the result in an adapter that still offers getServerInfo. That would leave a second vocabulary in place, and the sibling queries (SessionStringQuery, StatusStringQuery, DiskSpaceQuery, KeyValueFetcher) all need the same update anyway. So I'll switch each one to LoginResult and getRepository().

The local variable name connectResult can stay. The ServerInfo cast also stays. Whatever getRepository returns presumably still is a ServerInfo at runtime, but I should check that, or a ClassCastException will take the place of the old behaviour. The parameters the method builds are unchanged. A test should confirm that, given a LoginResult whose repository is a ServerInfo, the query targets that server with actionType "134".